The flight details screen crashes when a flight arrives with a missing status line. The same problem breaks the arrival and departure list adapters. An empty or missing status should simply show a dash, and it should not take colour from another flight's row. While here, a few other rough edges on the details screen need fixing. The placeholder time shown when picking "prévu à", "atteri à" or "décollé à" looks like "9H5" instead of "09:05". The map zooms to a nonsensical level after centring on the departure airport. The logout toast uses a raw number for its duration.

In Activity_FlightDetails the status colouring calls equalsIgnoreCase, contains and matches directly on flight_data.first_line_status and second_line_status. A flight whose second line is null throws a NullPointerException before the screen finishes setting up. The fields status_line1 and status_line2 also start out null. That is probably risky wherever they are compared or concatenated before the spinners assign them. I will check those uses, but giving them an empty string as the starting value is cheap and removes the question.

For the colour checks I will put a null guard at the front of each condition, wrapping the existing "annulé" / contains("prévu à ") disjunction in parentheses so the guard covers both halves. I considered normalising null to "" once when the bean is read. But the bean is shared with the list adapters, and I don't want the details screen silently rewriting data. A local guard keeps the existing order intact. Red is applied first because "prévu à l'heure" also contains "prévu à ", then it turns green. That override only works if the green checks stay after the red ones, so I keep that ordering.

The adapters have the same fault. Flight_Adapter and Flight_adapter_departure get the same guards. They also call split on arrivals_time or departure_time, which must be skipped when the time is null. Those rows are recycled, so a row that once showed a red "annulé" keeps that colour and text for the next flight. Both status views therefore need to be reset to text_dark and to empty text when the status is missing. Otherwise guarding against the crash just swaps it for stale data.

The time placeholder is a separate oddity. When a "prévu à", "atteri à" or "décollé à" item is chosen, showDialog returns immediately and the field is filled with hour + "H" + minute. So 9 and 5 show as "9H5" until onTimeSet replaces it with the padded form. I will write String.format("%02d:%02d", hour, minute) in all eight places, covering both lines and both the arrival and departure spinners. The field then shows the same format before and after the picker. I'll update the comment that describes the "9H5" behaviour. The map calls moveCamera at zoom 6 and then animateCamera(zoomTo(-200)). That negative zoom makes no sense, so I will animate to 6 to match the initial framing. The logout toast passes 500 as a duration, and Toast.LENGTH_SHORT is what is meant.

Edge cases: an empty string is not null, so it passes the guards and simply matches none of the colour tests, which is fine. The literal "null" coming from the server is already handled for the time fields in the adapters. I should check that the details screen's dash fallback treats both "" and null as missing for the status text and for the spinner selection. That code needs a look, because the test depends on it.

For tests, I will split the existing helper in FlightDetailsTest so a prepared FlightBean can be opened directly. Then I'll add a case that logs in as a partner and opens a flight with first_line_status set to "" and second_line_status set to null. It runs for both "arrive" and "dept". Both status texts must read "-", and the first-line spinner must select "-". It should use spinner_status_line1_dept for departures and spinner_status_line1 for arrivals. That covers the crash and the displayed fallback together.